When an enable-notifications operation fails early, the GATT operation queue stalls. This happens when the characteristic can't be found, or when it supports neither notify nor indicate. No later operation runs. A failed operation should be logged where useful and release the queue, so subsequent operations still execute.

In the EnableNotificationsOperation branch, the code looks up the characteristic with gatt.findCharacteristic. If that returns null, it simply returns. Nothing is logged and the queue never learns the current operation is over. Likewise, when the characteristic's properties include neither PROPERTY_INDICATE nor PROPERTY_NOTIFY, it throws IllegalStateException without ending the operation. The queue probably advances only when finishOperation is called, typically from a GATT callback. Neither early exit will ever get such a callback, so every queued operation behind this one waits forever.

I'll keep the existing control flow. In the missing-characteristic path I'll log the missing UUID via Logger.error, call finishOperation, then return. In the unsupported-properties path I'll call finishOperation before throwing, and keep the exception so callers still see the misuse. The order matters: finishing first means the queue is released even though the throw unwinds the stack. I still need to check whether finishOperation immediately starts the next operation, which would run before the exception propagates. A test should enqueue notifications for a nonexistent or non-notifiable characteristic, then a second operation, and verify that the second one executes.